In MetricFetcher, the second parameter of fetchMetric is called metricName, but its only use is as the request ID for the GraphQL call. The name misleads readers and callers about what the value means. It should be named for what it actually is.

Today fetchMetric takes statName and metricName. statName builds the AggregatedStatQuery. metricName only appears as the requestId argument to the graphQLClient execute call. Someone reading the signature would expect it to pick or label a metric, when in fact it tags the request. The fix is to rename the parameter to requestId, which matches the named argument it feeds, so the call reads requestId = requestId. That is better than keeping metricName and adding a comment, because the signature then explains itself.

Behaviour stays the same. The try/catch, the apolloResponse captured for the raw part, and the dataAssertNoErrors check are all untouched. The one thing to check is callers that pass this argument by name, metricName = …, in Kotlin. Those would fail to compile and probably need updating. Positional callers are fine. No new test is needed, but existing tests should still pass the same value through as the request ID.